The cash list item binding still loads its drawables through a helper called android.databinding.f.b. The name is unclear and is not part of the data binding API the class otherwise uses, even though it already extends ViewDataBinding and uses the standard adapters. The same cleanup is under way in the recharge record, call record and coupon item bindings. This row should be brought in line with them: readable, on the public data binding surface, and with the title held as plain text rather than a specific spannable type. Every row must look exactly as it does today.

The binding already does most of the work through the normal API: it extends ViewDataBinding, takes a DataBindingComponent, and uses ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. Drawable lookups are the exception. The check icon (check_ok or checking), the row background (selector_white_round_item_all, _center, _top or _bottom) and the channel icon (cash_alipay, cash_weixin, cash_transfer, cash_gift or selector_transparent) all go through android.databinding.f.b(view, resId). It is unclear what f is. The call clearly resolves a drawable for a resource id against a view's context, which is what the public DynamicUtil.getDrawableFromResource does.

Sibling bindings in the same package are getting the same treatment. RechargeRecordItemBinding and CallRecordListItemBinding are moving from n to ViewDataBinding, with readable method names such as mapBindings, setRootTag, requestRebind and executeBindings. CouponListItemBinding is swapping the same f.b calls for DynamicUtil.getDrawableFromResource. So for this file I import android.databinding.DynamicUtil and route every drawable lookup through it, passing the same view and resource id each time. I could leave the calls alone, or add a local wrapper method. A wrapper would add indirection for no gain, and leaving the calls would keep this file out of step with its siblings. A plain one-for-one swap keeps executeBindings easy to check against the layout.

I keep the control flow exactly as it is, because the priority logic depends on it. The comments explain the chain. Channel priority comes from block order: alipay, then weixin, then transfer, then gift. The dirty bits 0x1000000, 0x4000 and 0x4000000 record that no earlier test matched. Later blocks overwrite channelIcon, and the else-branches reset it to null. For the background, bottom beats top, top beats the isSingle all/center choice, and the 0x803 mask gates the final value. None of those masks, conditions or null fallbacks should move. Only the drawable lookup inside each branch changes. The case that matters most is the transparent fallback. When no channel matches, the avatar must still get selector_transparent and not null, and that is one more lookup that has to be converted the same way.

The second change is the title local. It is declared as SpannableString, but nothing in the binding needs spannable behaviour. It is probably handed to a text setter that takes a CharSequence. Declaring it as CharSequence lets the value come from whatever the model returns, whether a plain String or a spannable. I still need to check how title is assigned further down and what PayItemModel's getter returns, so the assignment compiles without a cast. Once nothing else in the file uses SpannableString, its import goes. RechargeRecordItemBinding still imports SpannableString, so I am not changing that one here.

Beyond this file, I should check whether other bindings in the package still call android.databinding.f.b, or still extend n. Mixing the two styles would make future comparisons confusing. Any binding that still refers to f or n needs the same conversion, and I need to make sure the short-named class is not left as the only path anything relies on.

A test should pin down the rendered result, not the helper. For each channel value 1 to 4 and an unknown value, the avatar drawable should be alipay, weixin, transfer, gift or transparent respectively. Position 3 should give the bottom background, 2 top, 1 all-round and 5 center, matching the examples in the comments. checkOk should flip between check_ok and checking. The title should render the same text whether the model supplies a String or a spannable value.